The payment-method flows and wallet UI still depend on the old receipt-set domain type and on the data source's old `api` property. The domain model has moved to the marketplace payment-method-group set. Update these consumers so they compile and work against the current model and data source.

Right now `PaymentMethodGroupByTypeFlow` imports `ReceiptSet` from `app.marketplace.domain`. It calls `source.api.getPopularPaymentMethods(3, compression, meshId)` and emits `apiRequest.toDomain()` when `isStatus()` holds. The domain set now lives in `marketplace` as `PaymentMethodGroupDomainSet`. The underlying client on the source is probably reached as `source.source` now rather than `source.api`, though that still needs a check. I can import the new type under the alias `ReceiptSet` so the `FlowCollector<ReceiptSet>` signature and the body keep working without a wide rename. `PaymentMethodGroupFlow` and the wallet UI file get the same alias, so all of them agree on one type. The wallet file also aliases `dataOrNull` as `getOrNull`.

I keep the arguments as they are, 3, `compression`, and a `meshId` that may be null. The success branch still emits `toDomain()`. I still need to confirm that `toDomain()` returns the new type. A test should check that a successful call emits the mapped set, and that the failure branch still behaves as before.